Filtering by day on `lastOccurrenceTime` fails in the resource and operation-log listings. A request whose start and end day is the day of a stored record should return that record, but the date-range predicates don't match the stored values. The date filters should select the records from the chosen days.

In the resource controller, the `createdAt`/`updatedAt` strings are parsed with `d` and passed as the `Date` from `TimeUtil.startOfDay`/`endOfDay` into `cb.greaterThanOrEqualTo`/`lessThanOrEqualTo` on `root.get("lastOccurrenceTime")`. The operation-log test expects `getLastOccurrenceTime()` to return the string "2024-05-06 10:05:00 ", so the attribute is probably a String column. Comparing a `Date` against it fails or is silently caught and logged, because each predicate sits in a try/catch. Either way the filter doesn't work. Changing the column type would touch the entity and other callers. The simpler fix is to format the day bounds as "yyyy-MM-dd HH:mm:ss" and compare text. That format is fixed-width, so lexical order matches chronological order. The stored trailing space only affects a value whose time part equals the bound exactly.

The operation-log controller has the same pattern with `dto.getStartTime()`/`getEndTime()`, so it gets the same treatment plus a `SimpleDateFormat` import. This file probably already imports `SimpleDateFormat` for `d`, which still needs a check. Because `SimpleDateFormat` isn't thread-safe, I create a new one per call rather than share one. The test should set the start and end to the same day and assert that exactly one record comes back.